When the countersign slide sheet is dismissed, it travels farther down than it should. This is because its top margin gets converted from dp to pixels a second time. The sheet should slide down by exactly its content height plus its top margin, so the hide animation moves the same distance as the actual layout.

Right now createHideAnimator animates translationY from 0 to AppUiKt.asPx((int) getTopMargin()) plus getContentViewHeight(). The comment says it applies intDpToPx to topMargin. As far as I can tell, getTopMargin() already returns pixels. Converting it again scales the margin by the screen density. On denser screens the sheet overshoots more, and the (int) cast also drops any fraction. The fix is to add getTopMargin() to getContentViewHeight() directly and to reword the comment to say the margin is already in pixels.

I still need to check where getTopMargin() is defined and confirm its unit. I should also look at the matching show animator, and anywhere else topMargin is used, for the same double conversion; this change only touches the hide path. A test should pin down that the hide animator's end value equals topMargin plus content height, with no density factor. Running it on a density other than 1 would expose the old behaviour.